When a focused sheet is asked to open and then hidden again before its view is attached to a window, it still opens once the view attaches. The sheet should stay closed, because the latest request was to hide it. A screen that flips a sheet's visibility quickly during mount should end up showing exactly what was last asked for.

Today FocusedSheetView remembers a show requested before attach through the showEnqueued flag and acts on it when it attaches. dismiss() only touches currentFragment, and before attach that is null, so the enqueued show survives a later hide. The fix is to clear showEnqueued at the start of dismiss(), so a hide drops any pending show. I do this there, rather than checking visibility again at attach, because dismiss() is the one place that already means "hide" whatever state the view is in. There is a related problem in findFocusedSheetFragment. It adopts the first FocusedSheetFragment in the activity's support manager, so with several sheets a view could take over another view's fragment. It should match on focusedSheetView being this view.

The test mounts a sheet with visible true and sheetSizes medium. Inside the mount block, before attach, it sets visible to false through updateProperties with a ReactStylesDiffMap. It then asserts that the activity's supportFragmentManager holds no fragment tagged "react-native-focused-sheet".